The encrypted key vault that the web page saves through the native bridge cannot be read back. When notification previews are built, decrypting the stored vault fails, so the device key is missing and previews of encrypted messages never appear. The vault must be stored in a form the reading side can decrypt with the same keystore key. The bridge also has to build against the current shared helpers and preferences fields, which have been renamed or replaced. Closing a notification from the page should keep working as it does now.

When the bridge saves the vault, it filters the entries, serialises them to UTF-8 and encrypts them with AES/GCM/NoPadding under the key from ServiceProvider. It then Base64-encodes only the output of doFinal and stores that under "vault_v1" in the "eg_crypto" preferences. With a keystore key, the cipher picks its own IV at init time. That IV is never saved, so the reader has nothing to pass back and cannot decrypt what was written. The fix belongs at the point of writing.

I will take the IV from cipher.getIV() after sealing and store it in front of the ciphertext, then Base64-encode the combined bytes with NO_WRAP as before. The reader in MessagePreview is being changed to split the blob to match: it builds GCMParameterSpec(128, sealed, 0, 12) and decrypts from offset 12. I could use a second preferences entry for the IV instead. A single blob means the IV and ciphertext can never be written separately from each other, and it matches the iv-then-ciphertext layout the util decryptAesGcm helper already expects. One thing to watch is that the writer takes the IV length from the cipher while the reader hard-codes 12. A 12-byte IV is probably the default for GCM with keystore keys, but it is worth checking. Vaults saved in the old layout will fail on the reader side. That path catches the exception and logs it, so the vault is probably simply rewritten the next time the page saves it.

The rest of the change moves the bridge onto the helpers as they now exist. The key accessor becomes ServiceProvider.getOrCreateVaultKey(). The WebPrefs field is now prefs. NotificationHelper's set is now activeNotificationIds. The tag-to-id mapping in closeNotification moves to ApiUtils.getPriority(ApiUtils.parseMessageId(tag)), and it is unclear why it is named like that, so I need to confirm it gives the same id the notification was posted with. The static Companion field and its import go away, and I still need to check that no caller reads NativeBridge.Companion. The reader now locks on ServiceProvider.INSTANCE, and the writer's lock probably needs to match.

A test should do a round trip: save a vault through the bridge, then read the device key back through decryptContent for the stored user id. It should also check that the stored blob starts with the cipher's IV, and that changing one byte makes the read return null. For closeNotification, a test should confirm the id is removed from activeNotificationIds even when cancel throws.